Loading more pinned messages in the pin chat view model no longer matches the pin repository's signatures. Both the workspace and the room pin-list calls are out of step with them. Paging must keep working with the last item's seq as the cursor and 100 items per page.

Today PinChatViewModel calls pinChatRepo.getPinList and getPinList_room with the argument names chID, lastMsgID and size. It passes obj as the channel id, the last item's seq (or an empty string) as the cursor, and 100 as the page size. The repository signatures appear to now name these parameters differently: chId, offset and limit for the workspace list, and roomId, offset and limit for the room list. So the named arguments here no longer match. I only rename the arguments at both call sites and leave the values alone: obj, seq falling back to "", 100, and the remoteSyncObserver plus the empty trailing lambda.

I keep the branching on isWorkSpaceViewFlow as it is. The lastItem?.seq.let structure also stays, and `it` can still be null there, which the empty-string fallback covers. Other callers of these repo methods probably need the same renaming, and that still needs a look. A test should check that each branch forwards the seq cursor as offset and 100 as limit. It should also check that the first page, with no last item, sends an empty offset.